The list screens keep their last good answer for offline display, but they do it through several different cache classes. RoadShowFragment and SolidChargeFragment use CacheUtils, while PrivateEquityFragment and HotFragment use CacheManager. The behaviour should be one consistent disk cache: every screen writes its last successful result under its key and reads it back when a request fails. This makes fallback behaviour predictable and easier to maintain.

Today RoadShowFragment writes each successful first page under "cache_tab_video_roadshow" through CacheUtils.put. Load-more pages are never written. When the adapter is empty after a failure, the fragment reads the same key back with CacheUtils.get and a TypeToken-built type. It shows the cached list with a network-exception toast only if the result, its data and its items are non-null and there is more than zero items. Other fragments do the same thing through CacheManager. SunPrivateFragment already calls CacheHelper but builds types with a TypeHolder. I want one helper with a put(key, Object) and a get(key, Type) that returns null when nothing readable is stored. The callers already check for null, so a missing or corrupt file simply falls through to the error path.

In this file the switch is only the import and the two call sites. The key strings and the first-page-only write stay as they are. The other fragments need the same swap, and SunPrivateFragment should move to TypeToken so every caller passes the same kind of Type. Whether CacheUtils and CacheManager still have other callers needs a look before they can go.

A test should pin down three things:
- put followed by get with the TypeToken type round-trips a page with items.
- An absent key returns null.
- A malformed file returns null rather than throwing.